The shared callback that supplies the title-bar spacer height is called BmiHeightInitializer. The name suggests it belongs to the BMI screen. In fact every screen uses it to get the status bar height. Rename it to say what it does, so readers of the other activities are not misled.

The class in app.ui.callbacks is a () -> Int. Both its instances and its companion return statusBarHeight(), read from the system Resources, or 0 when there is no status bar. The kind argument doesn't change the result. BmiActivity passes the companion itself to lazy. The other activities (About, CommonProblem, ContactService, Feedback, ElectricalApplianceMaintenance, Knowledge, ManageDevices) use the @JvmField constants such as ABOUT and MANAGE_TOOLBAR_HEIGHT. Only the name ties it to BMI, and the doc comment already calls it a status-bar height. So I'm renaming the class to StatusBarHeightProvider rather than adding a second helper next to it. That keeps one shared provider.

The rename has to reach every import and every reference, both the Kotlin companion use here and the Java constant uses elsewhere. I'm leaving the constant names and kind values as they are, so behavior shouldn't change. A test should check that the companion and each constant still return the system status bar height, and 0 when it is absent.